UploadTest keeps its own private tap helper. That helper performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. Other test classes need the same tap behaviour. The upload tests should use the shared screen helpers so every suite taps the same way and the workaround lives in one place.

Right now UploadTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It works, but it is a local copy of something other suites need too. AgtTest already calls Screens.click on a view, and ShopTest taps through a click helper of its own. Keeping a duplicate here means the ButterKnife double-tap workaround could drift between test classes. So I drop the private method, statically import com.lt.kejudian.Screens.click, and remove the Looper import that nothing else uses.

The existing calls are written as click(view), so they should keep compiling unchanged. This only holds if Screens.click accepts a View and still idles the main looper after the tap. I need to check that in Screens, or back-to-back taps in the edit flows would quietly be dropped. shadowOf is still imported for other uses. The existing upload and edit tests passing as before is the check.